Ticking "select all" more than once makes the total amount keep growing instead of showing the sum of all rows. Also, after unticking one row, the first tap on "select all" may not select every row. The total and the select-all box should always match the rows.

Today `setValues` loops over `dataList`, sets each `isCheck`, and adds each row's amount to `money` when checking. It never resets `money` first, so checking select-all after rows were already counted adds their amounts again. I reset `money` to 0.0f at the start of `setValues`. That fits the documented example, which assumes a start from 0. Unchecking already zeroes both totals, and that stays as it is.

The second problem is `isItme`. A row listener sets it true, calls `CheckAll.setChecked(false)`, and leaves it true until a click on the select-all box resets it. The checked-change listener probably runs before the click handler, so the first tap after a row untick probably skips `setValues`. I reset `isItme` to false right after `setChecked(false)`, because the flag only needs to cover that one programmatic change, and I update the field's comment to match. The click handler's own reset is probably redundant now, but it still needs a look. A test should pin down that checking select-all twice gives 6.5, not 13, for the example amounts, and that unticking a row and then tapping select-all checks every row.